The invoice tests in the stock test package do not follow the path a user takes. The invoice-lines test starts FaPiaoMingXiActivity straight from a hand-built intent, with extras and class name filled in by hand. So it never checks that the wallet's invoice query opens the invoice list, that the list shows the invoice's status and date, or that tapping an invoice passes the right number and total to the lines screen. The tests should reach each screen the way a user does, and check what the user sees on the way, so that broken wiring between screens fails a test.

InvoiceTest has two tests. The first clicks an invoice row in InvoiceQueryActivity, takes the next started intent from shadowOf(query), and builds InvoiceQueryDetailsActivity from that intent. The second builds an Intent by hand with "faPiaoNumer", "applyNumber" and "allMoney", sets the class name, starts FaPiaoMingXiActivity directly, waits for ten lines, and then loads more up to 12. The second test only proves that the lines screen works when given the right extras. It never proves that anything in the app supplies those extras. If the list screen passed the wrong key or a bad total, nothing would fail.

I want to start from WalletActivity and tap through: ll_invoice_chaxun opens FaPiaoListActivity. In its rv_goods I find the row whose tv_fa_piao_num is "04412601" and check tv_status "已付款" and tv_time "2026-03-10". Then I tap that row's ll_out and land in FaPiaoMingXiActivity. There, tv_zong_jin_e should read "总金额：¥8350.00". That assertion covers the "allMoney" extra arriving and being formatted. A line's amount, "¥650.00" for RK202603010001, shows that the lines belong to this invoice. The test also checks the page size of 10 and the load-more to 12.

"Click, get the next started activity, build it" will now appear in many tests, including the wallet and the new invoice-registration tests. So I'll move it into Screens as open(from, view, screen), with an overload that takes a view id. Inside, it should check that the started intent's component is the expected class. Otherwise a tap that opens the wrong screen would quietly build the expected screen from a wrong intent. Doing this inline in each test would repeat that check, or more likely skip it. With the helper, InvoiceTest no longer needs the Intent and shadowOf imports.

One edge case is timing. The old test waited for count(lines) == 10. The new one finds the RK202603010001 row first with row(...), which probably waits until the row appears. After that, asserting exactly 10 checks the first page size without another wait. I should check that row really waits. Finding rows also depends on scrolling. In row's search loop in Screens, scrollToPosition only ran when the position advanced. I'll call it on every pass, so that the layout is asked for the current position even when the row is not there yet. Lists from screens opened by a tap may need this before their first rows are bound.

The test should pin down the list fields, the total carried into the lines screen, one line amount, the 10-row first page, and loading more to 12. The first test, for the invoice query, keeps its assertions and only uses open. WalletTest gets the same treatment elsewhere.